The single-note Misskey data store for the conversation timeline types its note through an unclear name, `v_2`, that says nothing about what it is. It should use the Misskey library's real note type, so that this code and the timeline presenters, dialogs and use cases that handle notes are readable and agree on one type.

Today `OneNoteMisskeyDataStore` imports `lw.v_2` and uses it as the type of `Result.note` and as the return type of `getNote()`. Elsewhere in the Misskey timeline code the same role is filled by imports such as `fw.v_2` and `cw.v_2`. The user and clip types appear under names like `iw.b_2` and `fw.i_2`. These names are unclear, and the package prefix changes from file to file. That makes it hard to tell whether every site really means the same note entity, and it hides intent.

I will switch this file to `misskey4j.entity.Note` and make the same move in the presenter states, dialogs and use cases, with `User` and `Clip` where those appear. The `nv.c_2` exception type in `Result` stays as it is; it is a separate concern. Callers of `getNote()` and readers of `Result.note` probably need a look to confirm they compile against `Note`. A test should pin that `getNote()` still returns the note for `targetNoteId`, and that a failure still comes back through `Result` as an exception with a null note.